The cell-checking service never actually gets a location fix. It registers for location updates from every provider and then cancels them before the method returns, so no fix can arrive. Updates should stay active until a real fix comes in, so that cell changes can be tied to an actual location.

Right now the service loops over `locationManager.getAllProviders()` and calls `requestLocationUpdates` on each one at 1000 ms with no minimum distance. Later in the same method, after `update()`, it calls `removeUpdates(locationListener)`. Fixes come in asynchronously, so that removal almost always runs before any provider reports. `onLocationChanged` then never fires and `mLocation` never gets set. The fix is to keep the registration alive and drop it from inside `onLocationChanged`, right after storing `mLocation`, by calling `removeUpdates(this)`. Whichever provider answers first wins. A single fix is all we want, and leaving updates running at that rate would drain the battery.

Edge cases: if no provider ever delivers a fix, the listener stays registered indefinitely. It probably needs a timeout, or cleanup in the service's shutdown path, and that is worth a look. If the method runs again before a fix arrives, it registers the same listener again. That is probably harmless, but it should be checked.

A test should confirm two things. First, that `mLocation` is set once a fix is delivered after the method returns. Second, that there are no further listener callbacks after the first fix.